The user model and the code that uses it speak of albums, pages and local ids. The data is really a user with babies, user ids and family codes. When inviting from the home screen, the code checks for a "ready page" and compares the page's mother id to the "local id". The naming hides what is being decided, which makes the invite logic hard to follow and easy to get wrong. It should read in terms of owned babies and user ids.

The home invite click listener first validates the phone number. It then branches on currentUser.hasReadyPage(). If that holds, it takes getCurrentPage() and compares its getMotherId() to currentUser.getLocalId(). A match gives role 2 with the name "爸爸", otherwise role 1 with "妈妈", and a FamilyInviteTask is started. If it does not hold, an ActionTask runs with role -1. The names come from a photo-album model (pages, localId, shareDesc), but the fields actually carry baby and user data. The model class is being renamed throughout: babies, currentBabyId, userId, uniqueCode, roleName. So every caller has to move with it.

Here I swap in hasOwnedBaby(), getCurrentBaby() and getUserId(), and update the comment on the fallback branch. The branching, roles and role names stay exactly as they are. This is a pure rename, not a behaviour change.

SelectRoleActivity, AddCustomFamilyActivity and the response writer get the same renames. Any caller left on the old names won't compile, which flags it. A test should pin down that a user whose id equals the baby's mother id still gets role 2 and "爸爸", any other user gets role 1 and "妈妈", and a user with no owned baby still goes down the role -1 path.